The lidar job tests never check what DumpOLALevel2 prints with `-bounds`, so a wrong latitude/longitude extent for a Level 2 file would go unnoticed. The test that writes a.dat should also confirm the bounds of the kept shots: latitude 0, and longitude from 0 to asin(0.05) ≈ 2.8660 degrees. Separately, two cube and product assertions demand exact values (x at the center equal to 1.0 within 1e-9, a scaled center height of exactly 0) that small, harmless numeric differences can break. Those checks should tolerate that noise. The test file also carries imports it no longer uses.

The Level 2 round-trip test already writes a.dat and compares the recovered fields, but it never asks DumpOLALevel2 for the extent of the data. I'll run it again through JobRunner with "-l2file a.dat -bounds". The bounds are on the last line of stdout, so I trim the output, split it on newlines and split that line on commas. I assert that it has 7 fields, with r.all() as the failure message so a bad run shows its full output. Fields 2 through 6 should be 0, 0, 0, 2.8660 and 2.8660. The expected numbers come from the test geometry: the kept shots lie on the equator, and the longitudes reach asin(0.05) in degrees. I compare with 1e-4 because 2.8660 is only given to four decimals, and a tighter tolerance would fail on rounding alone.

The cube test currently asks for x at the center cell to equal 1.0 within 1e-9. That is tighter than the pipeline reasonably promises once values pass through single-precision storage or gridding, so 1e-5 is the honest limit. The heights test scales so the largest corner magnitude is 30000 and stores shorts. The center height is near zero, but after scaling and rounding it may land a count or so away. Exact equality there tests rounding luck, not behaviour. I'll allow ±2 and change the comment to say "about 0". The -30000 corner check stays exact, because it is the scaling anchor and must hold.

The DataInputStream and FileInputStream imports are not used in this file any more, so they go. Other new test files declare their own imports and helpers, so removing these here should not break anything, though the build will confirm that.